The QrcodeActivity view binding looks up its four views (QR code image, QR text, address text and map row) through `butterknife.a.b_2.a`. That helper is not part of the ButterKnife API the project depends on. These bindings should use the library's standard required-view lookup, so the activity builds and its views bind the same way the other screens' bindings will.

Right now the `QrcodeActivity_ViewBinding` constructor assigns `ivQrCode`, `tvQrcode`, `tvAddress` and `jumpMap` through `butterknife.a.b_2.a`. Each call passes the source view, the resource id, a "field '…'" description and the expected class. The name `b_2.a` is unclear, and it probably does not resolve against the real ButterKnife artifact. ButterKnife's public helper for this lookup is `Utils.findRequiredViewAsType`, which takes the same four arguments and casts to the given type. So I can swap the call one for one and keep the ids, descriptions and classes as they are.

The same swap is going into the other binding classes, so QrcodeActivity should match them. Views bound as a plain View with no class need `findRequiredView` instead. All four fields here have explicit types, so that case does not come up in this file. I'll keep the fully qualified form rather than add an import, which matches the existing style of this file. `unbind()` stays as it is.

A test should open the QR code screen and check that all four fields are non-null with the right types. It should also check that a missing id fails with a message naming the field.